The banner in BannerAdManager is built from adsdk types (adsdk.BannerAdView, adsdk.AdViewBase, adsdk.AdDimensions.BANNER) that do not line up with the Google Mobile Ads SDK used everywhere else. It should use the real Google banner classes so it compiles and serves a standard-size banner.

BannerAdManager currently hides the bottom, left and right slots, then creates an adsdk.BannerAdView typed as adsdk.AdViewBase and sizes it with adsdk.AdDimensions.BANNER. Those names are unclear and do not match what surrounds the manager. The file already imports com.google.android.gms.ads.AdRequest. The new banner listener extends AdListener and expects a com.google.android.gms.ads.AdView, which it moves into bannerTop once loading succeeds. So the view has to be a real AdView, or handing it to that listener will not type-check. I will import AdView and AdSize and build the banner with new AdView(context) and AdSize.BANNER.

The unit id is still read from Config.adBannerUnitId when the load starts, so a later swap to backup ids still takes effect on the next call, as the comment says. I am keeping the slot-hiding logic and everything after setAdUnitId as it is.

Any other leftover adsdk references probably still need a look. A test should check that the created view is an AdView with AdSize.BANNER and the current banner unit id. It should also check that after a successful load the view ends up inside bannerTop.